The shop detail screen's small Rx mapper and action classes only forward to helper methods on ShopDetailActivity, so the real per-product logic sits in the activity. The points mapper should compute each product's earned points, pv times num, by itself, so each piece is readable on its own.

Today ShopDetailIdMapper.call casts its input to ProductModel.Product and returns ShopDetailActivity.productId(...). Its doc comment says it "maps each product to productId's result", which names nothing about the value. The sibling classes are being reworked the same way: the price mapper computes money times num, the cart and quantity listeners handle the adapters directly, and the actions write to priceTotalBtn and earnText. Following that pattern, this mapper should compute pv times num in place: Double.parseDouble(item.getPv()) * item.getNum().

I keep the cast, so non-Product input still throws ClassCastException. I need to confirm that the stream built on this mapper really expects points and not an id, since the old name suggests otherwise. ShopDetailProductMapper will compute the same value, which is worth a look later. The static helper probably loses its caller, and the activity needs checking for now-unused methods.

Edge cases: a null or non-numeric pv makes parseDouble throw, and num of 0 gives 0.0. A test should check that pv "1.5" with num 2 gives 3.0, and that a bad pv throws NumberFormatException.